The splash screen's reverse-geocoding code uses bare magic values. The coordinate-system name is a raw "autonavi" string, and the success check compares against a literal 1000. Anyone reading it has to lean on comments or outside knowledge to know what these mean. It should express the same behaviour through the AMap SDK's own named values, so it stays readable and in step with the SDK.

In SplashActivity, when latgpsnew is non-null and non-zero, I build a RegeocodeQuery with a 200-metre radius and the string "autonavi" as the coordinate type. In onRegeocodeSearched I accept the result only when rCode equals 1000; otherwise the earlier city and district codes stay. Both values are hard-coded, and the comments exist mainly to explain them. The SDK already publishes GeocodeSearch.AMAP for the coordinate type and AMapException.CODE_AMAP_SUCCESS for the success code. Using those makes the intent self-evident and drops the need to restate "1000 is the success code". I'd rather reference the SDK constants than define local ones, since local copies could drift from the library.

This needs an import of AMapException. The comments get trimmed to what is still worth saying: the radius meaning and the fallback on other codes. The behaviour is meant to be identical, so it's worth confirming that GeocodeSearch.AMAP really is "autonavi" and that CODE_AMAP_SUCCESS is 1000 in the SDK version we build against. RegisterActivity has the same rCode check and should get the same treatment so the two stay consistent. A test should pin down that a success code still updates mycity and myDistrict, and that any other code leaves them unchanged.